When a job fails to start in ServerLogic, two separate failure paths run the same cleanup. One is an IOException, the other is a failure around the first communication or its disconnect. Each path frees the job's slots on its work stations, drops the job from their job lists and returns it to the resource broker. This duplicated block should live in one place so the two paths cannot drift apart. Behaviour must not change.

Right now both catch blocks in the job-start method loop over jobRes.getWsList(). For each WorkStationResource they call remFromList(jobRes) and resourceBroker.addWorkStationFreeSlot(wsRes), then call resourceBroker.addJob(jobRes.getJobInfo()), print the stack trace and return. Neither path reaches jobResHashMap.put, so a failed job never gets a map entry, and the comments note that jobDone and jobAborted depend on that entry. The two copies are identical today. Any future fix to the rollback, such as handling links that were only partly added, would have to be made twice, and it would be easy to miss one.

I'll pull the cleanup out into a private helper on ServerLogic that takes the JobResource and does the loop plus the addJob call. Each catch will call the helper, keep its own printStackTrace and return, and keep its comment. I'll leave printStackTrace and the return in the catches because the helper shouldn't decide control flow, and the two catches have different exception types. The order of operations stays the same: slots are freed before the job is re-queued, and the map is never touched on failure. The helper's Javadoc will be in Serbian to match the surrounding style. A test should force each failure path and check three things: every work station gets its slot back and loses the job from its list, the broker receives the job again, and jobResHashMap has no entry for the job ID.